The main tweet screen's activity has some confusing leftovers. A field of type Tweet is called `settingsDao`, which says nothing true about what it holds. The handler that switches to the ride-circle tab is spelled `onRideCycClick`, which doesn't match the `ride_circle` view it serves. Several calls pass `null` wrapped in explicit casts, which adds noise and needs an extra import. I want this class easier to read, with names that match what things are and no needless casts. Runtime behaviour must not change at all: tab switching, device binding, data loading and the permission dialogs must work exactly as before.

Today `TweetActivity` declares `private Tweet settingsDao`, a name that suggests a settings data-access object even though the type is `Tweet`. I'll call it `tweet`. Any other references to it in the class must be renamed too. I expect few or none, but I'll check. The ride-circle handler `onRideCycClick` only calls `showTab(2)`, and the `onClick` switch sends `R.id.ride_circle` to it. Renaming it to `onRideCircleClick` matches the view id and its sibling handlers such as `onWatchClick` and `onRoadBookClick`.

The casts are `(ResultCallback) null` passed to `DeviceBindUtil().bind` and `LineRecordRepository.load`, and `(DialogInterface.OnClickListener) null` passed to `showPermissionDialog` in both permission-denied callbacks. A cast on `null` only matters when a method has overloads and the compiler must pick one. Before dropping the casts I need to confirm that `bind`, `load` and the two-argument `showPermissionDialog` each have exactly one matching signature. Otherwise a bare `null` becomes ambiguous and won't compile, or worse, quietly picks a different overload. If any of them turns out to be overloaded, I keep that cast. With the `ResultCallback` casts gone the import is unused, so it goes. The `DialogInterface` import probably stays, since other code in the class likely still uses it; I'll check rather than assume.

The main risk with the handler rename is reflection. A public method shaped `(View)` is the usual target of an `android:onClick` attribute in a layout. If any layout names `onRideCycClick`, Android will fail to find it at runtime, and the compiler won't catch that. So I need to search the layouts, and anything else that might call the method by name, and update those references too. The same search applies to `settingsDao` if anything reaches it by name. Since I'm only renaming identifiers, not rewriting the calls, I'd rather do it by hand than with a broad find-and-replace.

Behaviour should be exactly the same afterwards. A test should check that tapping the `ride_circle` view still shows tab 2. It should also check that both permission-denied callbacks still show their dialogs with no click listener and clear `locationPermissionGranted` and `storagePermissionGranted`. Finally, startup should still call bind and load with null callbacks. A clean compile covers only the ambiguous case of the overload question, not a bare null quietly picking a different overload.